TextInfo models a notification, but its fields are named title, subtitle and note. Readers need the class comment to learn that these actually hold the id, the text and the date. The fields should be named for what they hold, so the class reads plainly and is easy to maintain. Callers must not break.

TextInfo keeps a notification's id in a field named title, its text in subtitle and its date in note. The class comment exists only to explain that mapping. Anyone reading getInfo returning subtitle, or getDate returning note, has to translate in their head. I will rename the private fields to id, info and date, along with the setter parameters. The comment then just states what the class holds. The same kind of cleanup is going into the other model classes, such as CategoryInfo, LoginInfo and PlaybackRange.

I am keeping the public method names setTitle, getInfo, setSubtitle, getDate and setNote as they are. Renaming them would mean touching every caller, probably the parsing code that fills these objects. Keeping them holds this change to a behaviour-free rename of private state. There is still no getter for the id, and I leave that alone. A simple test should pin down that getInfo returns exactly what setSubtitle stored and getDate returns what setNote stored.